The home screen state has no way to say whether catalog row headers should name the addon a catalog comes from. It also exposes poster size only as raw integers. The see-all grid and the poster card style need the card width and the corner radius in forms they can use directly, and the addon-name choice has to be readable from home state.

HomeUiState already carries posterCardWidthDp and posterCardCornerRadiusDp as plain integers. It already exposes homeLayout as an alias for layout, so screens can read it under the name they expect. The see-all grid sizes its cells from a width, and the card style takes a Dp radius. Right now each caller has to pull the raw fields and convert them itself. I'll follow the homeLayout pattern and add computed getters: width returns posterCardWidthDp, and posterCornerRadius wraps the radius in Dp. Computed getters stay in step with the stored fields and don't add more state that could drift. I'm writing Dp fully qualified, probably so the data class doesn't need a Compose import.

The addon-name flag does need to be real state, so showAddonName becomes a constructor field. It defaults to true, so existing construction sites build and behave as before. The view model probably still has to feed it from the layout preference store, and that code needs a look. A test should show that the getters reflect the stored integers and that the flag defaults to true.